The long-rent presenters build their request chains with an unclear single-letter method `a`, used to register the subscription, apply the response transformer and subscribe. That is hard to read and probably does not match the Rx API. The chains should use the library's normal named calls.

In LongRentPayedPresenter, the load method calls getView().showLoading(isLoadMore) and then passes longRentApi.getPaidDetail(map) into mSubscriptions. The same name `a` is used three times with three meanings. The outer call stores the subscription in the composite. The first inner call applies a ResponseTransformer. The last one subscribes a LongRentPayedSubscriber that carries the same isLoadMore. Nobody can tell these steps apart by reading, and the chain probably only works if those unclear names exist on the types. I'll use add, compose and subscribe so each step says what it does. I'll still check that the type of mSubscriptions exposes add and that the API observable exposes compose and subscribe.

Behaviour should not change. The map, the transformer and the subscriber all stay as they are, and isLoadMore still reaches both showLoading and the subscriber, so success or error ends the matching loading state. The same pattern appears in the sibling presenters: PayConfirm, Payment, PayList, Area, CancelOrder, LongRentOrder and LongRentPayedRecord. They need the same rewrite so the project stays consistent. A test should check two things. First, a call with isLoadMore true and a call with false each deliver that flag to the subscriber. Second, the subscription lands in mSubscriptions, so clearing it on detach cancels the request.